Code that reads privilege summaries, holder values and field lists is full of explicit downcasts such as (String) and (Date), even though those containers now carry their element types. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In SysUserPaHelper, the value read from getSummary(userKey).get(functionId) is cast to String in two places: the validate path and the path that fills the holders. startingDateHolder.value is cast to Date before it goes into startingDates. These casts seem to date from before the holders and maps were typed. If getSummary now returns a String-valued map, and the holder for the starting date is typed to Date, the casts add nothing and can be dropped. Behaviour, including the missing-entry handling, stays the same.

I am not changing the logic. I am only making the code match the generic types. The same cleanup runs through the waiters and frames, such as errorHolder.value passed to Exception and getFields().get(i).getName(). I still need to check that each holder's declared type parameter really matches, because if one stays raw, removing its cast breaks compilation. The test here is simply that everything compiles and the privilege checks give the same results as before.